The static forwarding helpers in MarketplaceFragment name their parameters p0 and p1. Those names say nothing about what is being passed. Rename them to describe their contents, matching the other screens, so that the response and request handlers read clearly at a glance. Behaviour must not change.

MarketplaceFragment has two public static bridges that only forward to instance methods. handlePplResponse(screen, p0) calls screen.handlePplResponse(p0), and handlePaymentResponse(screen, p0, p1) passes a GeneratePaymentRequest and a BaseResponse on to screen.handlePaymentResponse. The names p0 and p1 are opaque, so a reader has to look at the types to tell the request from the response. The same cleanup is under way in the other fragments and in PaymentActivity's Razorpay callbacks, and this class should follow the same convention.

I'll rename the parameters after their types, baseResponse and generatePaymentRequest. That is the simplest readable choice here, since each parameter has a unique type. Parameter names are not part of a Java method signature, so callers, method references and overload resolution are unaffected, and no other file needs to change. The forwarding order stays the same, and the instance methods themselves stay as they are. There is no new behaviour to test. The project still compiling, and any existing tests of these handlers still passing, is the check that matters.